The team verification data screen shows only the first page of members. The list's footer invites the user to load more, but tapping it does nothing, so teams with more than ten verified codes can never see the rest. Tapping the footer should append the following rows after the last one shown. When a fetched page is short, the footer should say there is no more data. If that fetch fails, the usual error view with retry should appear. Team leaders need the full list to check their members' work.

Right now the load listener fills groupListData and the adapter, turns pull-to-refresh off and pull-load on, and marks the list as having no more data only when the first page has fewer than 10 rows. No XListView listener is ever registered, so the footer shows up but nothing answers onLoadMore. That is the whole bug: page 1 is requested on open and on retry, and nothing else ever asks for more.

I'll set an IXListViewListener when the first page succeeds. Its onRefresh stays empty because refresh is disabled, and onLoadMore calls a new loadMore method. The request reuses LoadVerifyGroupDataListAsyncTask with type 2 and the iSort of the last row we already hold, so the server returns the rows that come after it. I'd rather key on that sort value than count pages, because it fits what type 2 expects. The result needs its own listener. If it went through loadListener, the new rows would replace the list instead of being appended. The new listener first calls stopLoadMore so the footer stops spinning. On success it adds moreData.lData to groupListData.lData and notifies the adapter, and it sets no-more-data when the batch has fewer than 10 rows. On failure it calls pgLoading.loadError(), and retry from there reloads page 1. That is simpler than a separate footer error state. loadMore reads the last element of lData, which is safe because the footer only turns on after a non-empty first page. I should probably still confirm that an empty first page never enables load-more.

The test should add enough codes to go past ten and check that exactly 10 rows show first. Then it clicks the footer, waits for 12 rows, and checks that the appended last row is the expected member. It should also check that the footer text now reads "没有更多数据了".